The view model that backs the out-of-stock and size sheets is called EmailViewModel2. That name says nothing about what the class does, and the screens that use it already treat it as the out-of-stock view model. It should carry a name that matches its role everywhere it appears: the DI map, the fragments, the composables, the helpers and the comments. Readers should not have to trace ServiceProvider case 57 to work out what it is.

Today FavoritesFragment declares sizeViewModel as EmailViewModel2 by viewModels(), and the comment above it explains why. SizeViewModel does not exist, the DI keys this class as EmailViewModel2 under ServiceProvider case 57, and the compiled screens read it as OutOfStockViewModel. ProductDetailsFragment's basketViewModel and CartFragment's voucherViewModel have the same type. The class's own KDoc says it is the out-of-stock sheet's view model and signs up through the product notification store. The name is not the only thing pointing at email: EmailVerificationErrorHandler resets its step to EmailVerificationState.Idle. I want to rename the class to OutOfStockSheetViewModel and leave its constructor and behaviour untouched. I am not reusing OutOfStockViewModel, because that name is already how the screens refer to it.

The rename has to be complete. That means the viewModels.put key in ScopedComponent, every import, the fragment fields, FavoritesScreenWithViewModel's parameter, and the casts and parameters in SyncSessionCoroutine, EmailVerificationErrorHandler, launchAction, SheetHideEffect3 and ScreenContentLambda. The comments and KDoc that name the class need updating too, so no stale reference is left. The DI map is the risky part. If its key does not match, viewModels() probably fails at runtime rather than at compile time. A test should check that the fragments still resolve the view model from the factory.